The blink runnables pass raw numbers to setVisibility, writing 0 for visible and 4 for invisible, and their comments have to spell out what those numbers mean. The calls should use the named Android constants so the show/hide toggle reads clearly and cannot quietly drift from the framework's values.

ProgressListener's run method checks that radio.timeCurrent is non-null. It calls setVisibility(0) when radio.hasDialog is set and setVisibility(4) otherwise, and then flips hasDialog. The Javadoc explains that INVISIBLE (4) keeps the layout space, which only makes sense because the literal hides the meaning. I'll import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. The comment can then just say INVISIBLE keeps the layout space, without the number. Behaviour doesn't change: these constants have exactly the values that were hard-coded, and the toggle and null check stay as they are. I'm keeping INVISIBLE rather than switching to GONE, because the hidden time view has to hold its place while it blinks.

The same pattern repeats across the sibling blink tasks for the other Radio screens, so they should get the same edit and stay consistent. Radio116223 has similar literals worth replacing while I'm there. The ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE, getPreferences(0) becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to pin down that successive runs alternate VISIBLE and INVISIBLE according to the flag, and that a null view leaves the flag alone.